Changing a visit's discharge date, either in the date picker or as a side effect of changing the disposition, does not mark the visit as needing a save. The new date can be lost when the editor closes. Any discharge-date change should make the editor require a save.

Today `isSaveRequired` in `PatientEditor` returns `mEdited || mDispositionChanged`. A disposition change sets its own flag through `setDispositionChanged`. The fragment's `updateDischargeDate`, which runs when the picker or the disposition moves the date, only calls `refreshFields`, so nothing records that the date itself changed. I will add a discharge-date flag beside the disposition flag, with a setter that `updateDischargeDate` calls before refreshing. I chose a flag on the editor, as the disposition case already does, over routing through `markEdited`, because `markEdited` takes a field id and also sets `mEdited`, whose meaning for saving is broader.

I also plan to base `isSaveRequired` on the discharge-date and disposition flags instead of `mEdited`. That drops plain edits from the check, so I still need to look at how `mEdited` is used by callers before settling on it. The new flag must be cleared with the others in the method that resets state and calls `finish()`. A test should show that a picker change makes `isSaveRequired` true, that a disposition-driven date change does too, and that the flag is false after that reset.